Member status loading in the member status view model still goes through the old merchant repository singleton. That name now belongs to the in-store repository built by dependency injection, so loading has to move to the app's primary service while keeping the same behaviour.

Right now `loadMemberStatus` calls `MerchantRepository.getInstance().getMemberStatus(categoryId, activityRef.get(), session)`, taking the session from `ServiceLocator.get(UserSession.class)`. The in-store repository is being renamed to `MerchantRepository`. That class is built by a Dagger factory from `StoresApi` and a `DispatcherProvider`, and its user session is injected after construction. It probably has no static `getInstance`, and it is not the old member-status singleton. So this call site would no longer compile, or it would point at the wrong class.

I could inject the new repository here, but this view model gets its dependencies from `ServiceLocator` and has no Dagger wiring. The smaller step is to get the primary service from the provider module and ask it for member status with the same three arguments. The category id, the activity taken from the weak reference and the session all stay unchanged. The activity can still be null if the reference has been cleared, just as it can today. The result probably still comes back through the Otto event bus subscription, so I need to check that the service posts the same event. Other callers of the old singleton also need a look. A test should check that `loadMemberStatus` hands exactly these arguments to the service and that the subscriber still gets the status.